The routing-type screen (busy vs. no-reply choice) needs to move to the standard support-library action mode. Its controller implements an action-mode callback under an unclear type name whose methods are all called `a` or `b`. That makes the create, prepare, click and destroy hooks hard to tell apart, and it no longer matches the shared screen host or the other routing screens. The screen's behaviour should stay exactly as it is: one checkbox at a time, an action mode that continues to the end summary, and cleanup when the title changes. The code should simply build and read like its sibling routing controllers.

Today `RoutingTypeController` implements `a.b.i.h.b_2.a_2` and stores its mode as an `a.b.i.h.b_2`. The callbacks are told apart only by their signatures:
- a one-argument void `a`.
- an `a(mode, menu)` that inflates `R.menu.routing_type_menu` and returns true.
- a `b(mode, menu)` that returns false.
- an `a(mode, item)` that builds a Bundle and navigates to "/routing/routingendsummary".

The mode is closed with `actionMode.a()`, both in `setScreenTitle` and in `closeActionMode`. The controller also reads and writes the host's view through `this.view`, and it navigates through `getNavigator()`.

The trigger is that the routing screens are being aligned on `android.support.v7.view.ActionMode`. `RoutingSummaryController` gets the same treatment, and the new `DestinationFragment` and `RoutingSelectPresenter` implement `ActionMode.Callback` directly. Those files refer to the host's view as `this.screen` rather than `this.view`, so the `BaseScreenHost` field is probably now named `screen`. I'll confirm that in the base class, along with whether `getLayout()` is the navigation accessor that replaces `getNavigator()`. This controller has to follow, or it stops compiling against the host.

Mapping the old names is mostly a matter of reading the bodies:
- The void single-argument method is `onDestroyActionMode`.
- The menu method that inflates and returns true is `onCreateActionMode`.
- The menu method that returns false is `onPrepareActionMode`.
- The one taking a `MenuItem` is `onActionItemClicked`.
- The no-argument `a()` on the mode is `finish()`.

I'd rather switch to the real interface than keep a thin adapter around the unclear type. The other routing screens already use it directly, and named overrides let the compiler check that I've matched each hook correctly.

I want to keep behaviour identical, so I won't touch the logic:
- `onActionItemClicked` still returns false after navigating.
- It still assumes `isMobileChecked` has been set by a checkbox before the mode exists.
- `mode` still goes through `RoutingMode.valueOf`, which throws on null or unknown values.
- The busy box still sets `isMobileChecked` to false and no-reply to true, and either one still unchecks the other before calling `bindScreen`.
- `setScreenTitle` still finishes the action mode before releasing the screen and nulling the field.

Renaming `view` to `screen` inside the anonymous `OnCheckedChangeListener` changes no meaning there: its `onCheckedChanged` already has a `buttonView` parameter, so the host's view already had a distinct name next to the listener's own. The explicit `RoutingTypeController.this.screen` passed to `bindScreen` keeps the outer reference unambiguous.

Beyond this file, every remaining reference to the unclear action-mode type, to `this.view` on a `BaseScreenHost`, and to `getNavigator()` across the routing package needs the same update. Otherwise the build breaks elsewhere. I should search for the old type name to be sure nothing is left. The activity code that starts the mode (`startSupportActionMode` or equivalent) probably needs a look too, to confirm it passes this controller as a support `ActionMode.Callback`.

A test should pin down the following:
- Checking the busy box unchecks no-reply and leaves `isMobileChecked` false.
- Checking no-reply does the reverse.
- `onCreateActionMode` inflates the routing-type menu and returns true, and `onPrepareActionMode` returns false.
- Clicking the menu item navigates to "/routing/routingendsummary", with `lineId` in the arguments only when it is non-null, and the click still returns false.
- `setScreenTitle` calls `finish()` on an active mode, releases the screen and leaves it null, so the next `createScreen` builds a fresh `RoutingTypeView`.